The notes (zhitiao) list fetches scrips without saying which page or how many to return. "Load more" can therefore bring back the same notes again instead of the next ones. The list should page properly: the newest notes first, then further pages, with no repeats.

Right now doGetScripList only checks for a logged-in user with a non-empty user_id, then sends an empty ApiParams to scrip_get_list. The method comment says no paging values go into params. listPager only tracks state on the client and supplies the short-page threshold. Because the server never hears which page is wanted, every load-more request probably returns the same first batch. That is where the repeats come from.

I'll send "limit" from listPager.getLimit() and "page" derived from listPager. On refresh it sends getCurrentPage(), otherwise getCurrentPage() + 1. Doing it this way keeps listPager as the one source of page state, rather than tracking a separate counter here. I still need to check that the success handler advances the pager's current page after a load-more succeeds, and that the server's page numbering matches what listPager starts from. I'll also update the comment.

A test should send more notes than one page holds and check the first page shows the newest note. Then it should trigger load-more and confirm every id in the list is distinct.